Today, after a reader likes a comment on an article, the test only checks that the like control turns red. It never checks that the control shows the like count or the 赞 picture. A regression could drop the icon or the number, and readers would see a bare red label without the suite noticing. The test should also pin down that the count sits beside the red 赞 icon.

The article-actions test clicks the like control on the comment "环湖步道适合拍照。" and waits for "1人" to appear in that row. It then looks up tv_fp_like a second time through ArticleOpenTest.rowOf and asserts only its text color, 0xFFE05050. The text color is nothing more than the color of the label. If the layout or adapter dropped the compound drawable, or showed something other than the bare count, the test would still pass. The screenshot taken afterward is not checked by any assertion.

I want to hold the TextView in a local so I can assert three things on the same view: the red color, the text "1", and the left compound drawable. The drawable check should compare actual pixels. I plan to take the drawable's current state, cast it to BitmapDrawable, and call sameAs against BitmapFactory.decodeResource of R.drawable.icon_zan. The null check on compoundDrawables[0] has to come first, so a missing icon fails the assertion instead of throwing. That requires importing BitmapFactory and BitmapDrawable. If the drawable turns out to be a vector or a selector, the cast would need a look. Using getCurrent() probably covers a state list. The grab-jobs test is probably getting the same kind of bitmap check for its close button.